The treatment step needs test coverage for how the neurologist's exclusion answers affect which option it draws as the main one. An exclusion answered yes should make "Not tPA" the big button only when its time window matches the current onset-to-treatment time. Without this, nothing guards that a window-limited exclusion, such as oral anticoagulant use that applies only between 3 and 4.5 hours, is ignored before 3 hours. The test should also confirm that a doctor can still choose tPA after giving a reason.

I only add a test here. TreatmentScreen2 decides between the top and bottom button layouts, and I want to pin that the choice follows the exclusions stored through Criteria_NeuQuestionAllModel().updateFlag, which the neurologist's checklist writes. I write a small helper that stores an answer the same way, on the logic thread. The first case sets criterion 7, history of previous ICH, which applies within both the 3 h and 4.5 h windows. It expects linear_button_bottom shown and linear_button_top hidden. It then fills the SAP number, presses the small left-bottom tPA button and gives a reason. The flow should land on IVTPAScreen with tpa_flag stored as "1" in the treatment block, so the override still works.

The second case checks the window. I clear 7 and set 20, the oral anticoagulant criterion that applies only from 3 to 4.5 h. At the default onset time the test expects the top layout, because the exclusion does not count. Then I set MainActivity.HrStrokeFastTrack to 4.0 and reopen. The test first asserts that the screen stays on TreatmentScreen2, since 4 h might otherwise divert the flow elsewhere, and then that the bottom layout is shown. Whether the exact 3 h and 4.5 h edges are inclusive is left unpinned. I would still check that caseAtTreatment's onset really falls within 3 h, and that HrStrokeFastTrack is reset between tests.